When an instant offer's price is still pending, the auction target mapper sends the car to the generic coming-soon page. The car should instead open the instant offer's pending-price page, like the set, expired and rejected states do, so the merchant sees the offer's real state.

Today the `when` in AuctionTargetMapper maps TalraDorSet, TalraDorExpired and TalraDorRejected to a TalraDorDestination, each with its own fragment id and with the inspection and user ids from params. Every other status falls through to ActionDirection(R.id.show_coming_soon_fragment). TalraDorPendingPrice has no branch, so it lands on coming soon. The fix is one more branch for that status, built the same way as the other three and pointing at R.id.show_instant_offer_pending_price_fragment. That keeps the auction arguments identical across all four instant-offer pages. I could have added a separate destination type, but TalraDorDestination already takes a destination id, so reusing it is simpler. Its doc comment should now list the pending price as well.

The fragment id and the pending-price fragment probably need to be registered in the nav_auction graph, and that still needs a check. A test should pin down that a pending-price status opens that page with the inspection and user ids. It should also check that once the gateway returns a price, the page's refresh moves the car on to the page for its new state.